The stock update call no longer compiles. CommonStockApi's suspend methods now take the strategy argument under a different parameter name, and the call still passes it as strategyType. The receipt-confirm update must build again without changing what gets sent.

UpdateStockCoroutine calls api.updateStock with named arguments: strategyType, menuPath (the receiptConfirmPath after CodeFormatter.format) and body. The CommonStockApi methods now name that parameter strategy_type. The sibling callers of getStockList, getStockDetail and confirmStock are being moved to strategy_type in the same pass, so this named argument probably no longer matches and the file fails to compile.

The smallest fix is to rename only that argument. I keep named arguments rather than switching to positional ones, because named ones stay correct if the interface order changes. The menuPath encoding via CodeFormatter.format stays as it is. The success handling stays too: it checks only isRequestSucceed and casts the data to ReceiptConfirmReponseData. Other callers of updateStock, if any, still need a check for the same rename. A test should pin down that the strategy type and the encoded menuPath reach the request unchanged.